In CharMapper, getColor and getFlags each test whether a kind is in range twice, once in a compound condition and again in a ternary. That makes the fallback rules hard to follow. I want the logic easier to read, with colours and letters exactly as they are today.

Both methods now combine the range check `kind >= 0 && kind < getKindCount()` with the style test in one condition. They then repeat the range check in a ternary on the fallback line to choose between the hue or first letter and the grey or blank for files of no or several kinds. The result is correct, but the three cases are tangled together. I can flatten each method into early returns in order. An out-of-range kind returns `Color.GRAY` or a space. A kind whose `Language` style is non-null returns that style's colour or shortcut. Any other kind gets the spread hue or the first character of its kind name.

This only reorders the code and must not change any result. Negative kinds and `kind == getKindCount()` still fall to grey and blank. The style lookup still runs only after the bounds are known to be good, so `Language.values()[kind]` is never indexed out of range, probably because `getKindCount()` matches the number of languages, but that is worth a look. A test should cover each of the three cases in both methods, including -1 and the kind count itself as out-of-range values.